When a date is picked in the date dialog, the app blocks the UI thread while it fetches that day's verse over the network. On a slow server the screen freezes. The fetch should run without blocking the UI, and the verse should appear once it arrives.

In onDateSet, once I set MainActivity.isSunday, I build a FetchVerseTask and call execute(...).get(). That call waits on the main thread for the HTTP response. Only then does the code pass the result to fabClickListener.activity.showSyveTia. The get() turns the AsyncTask into a synchronous call, so a slow or unreachable server stalls the dialog callback. It also brings in the ExecutionException/InterruptedException handling. The fix is to stop calling get(). I will override onPostExecute in an anonymous FetchVerseTask and call showSyveTia there, catching JSONException as the code does now. onPostExecute runs on the main thread, so updating views from it is fine. The ExecutionException import then goes away. fetchTodayVerse in MainActivity has the same blocking pattern and needs the same treatment.

Because the call is now asynchronous, tests can no longer assume the views are filled in when setup() or onDateSet returns. A test helper has to drain AsyncTask's serial executor and then idle the main looper before it checks anything. A useful test holds a request open on a deliberately slow server and asserts that the main thread is not blocked while it waits. showSyveTia may still receive a null result on failure, as it can today. That path probably needs a look.